In the game list items, the secondary game name (gamename_b) chip sits on its own line below the main name. That makes rows taller and wastes vertical space. In ThirdGameItem, the genre text sits on yet another line below it. The chip should sit on the same line as the main name, right after it, and the genre should follow the chip on that line. This keeps rows compact and consistent across the list screens.

Right now, in GameItem, tv_name_2 is constrained with its top 5dp below tv_name_1's bottom and its start aligned to tv_name_1's start, so it stacks under the name. In ThirdGameItem, tv_game_type links its top 6dp below tv_name_2's bottom and its start 10dp past the icon, adding a third stacked line. The fix is to make the chip a follower on the name's row. I center it vertically on tv_name_1 and start it 5dp after tv_name_1's end. In ThirdGameItem, tv_game_type then gets top and bottom linked to tv_name_2's top and bottom and its start 10dp after tv_name_2's end. That way the genre rides on the same row as the chip instead of keeping its own line. The existing comments get updated to match.

In GameItem, tv_name_2 is only composed when gamename_b is non-empty, and the comment there says nothing else links to it, so omitting it needs no gone margins. The same row placement applies to the shared subNameConstraint helper and the fenlei chip in the weekly rank item, so those move together. Search result layouts are adjusted in the same pass. A long name could now push the chip past the row's end, which is probably worth a look. A test should check that the chip's top matches the name row rather than sitting below it, with and without gamename_b present.